In PostCommentsViewModel, the comment methods carry the wrong names. The method called removeComment actually adds a comment, updateComment inserts one, and updateCommentLike removes one. Anyone writing code against these names, such as the post-viewing screen, calls the wrong operation. Each name should say what the method does.

Right now the three wrappers around commentStore are mislabelled. removeComment(comment, outIndex) calls commentStore.addComment. updateComment(comment, index, outIndex) calls commentStore.insertComment. updateCommentLike(comment, index, outIndex) calls commentStore.removeComment. Every one of them then calls commit(). A caller in the activity that wants to delete a comment would naturally pick removeComment and get an add instead. I rename them to addComment, insertComment and removeComment so each matches the store call it wraps. The parameter lists and bodies stay as they are.

I could keep the names and swap the bodies instead. That would change what every existing call site does, and it would still leave updateCommentLike unrelated to likes. Renaming keeps behaviour the same and makes the mismatch a compile error. The name removeComment now refers to the three-argument method rather than the two-argument one. So I have to check every caller of the old names and move it to the new one, especially any that relied on removeComment adding. A test should pin that each view-model method changes the store as its name says.